The session cache fields carry generic names like pendingCodes, topItems, totalCount, pendingNames and extraItems, which say nothing about what they hold. Readers keep tracing code to learn which one is the watchlist, the check-ins or the favourite people. The fields should be renamed to describe their contents, with behaviour unchanged.

Today SessionCache.pendingCodes holds the user's watchlist movie codes. The login response fills it from the watchlist codes, Movie.isSaved checks it, and EditListFragment rebuilds it when the top list is reordered. Beside it sit topItems and totalCount for the watchlist movies and their count, featuredItems and offsetCount for check-ins (csize), cachedItems and resultCount for own movies (osize), pageCount for ratings (rsize), and pendingNames, extraItems and itemCount for favourite people. The names hide all of this. I am renaming them to watchlistCodes, watchlistMovies, watchlistCount, checkinMovies, checkinCount, ownMovies, ownMovieCount, ratingCount, favoritePersonCodes, favoritePersons and favoritePersonCount. A pure rename keeps the risk low, so I am not reshaping the cache.

Every reference has to move together, including the tests. This exit-dialog test waits for the silent login to put "101" into the codes. After exit it asserts the list is empty and ApplicationContext.username is null, while the stored username is kept. AccountTest and WatchlistTest also read the field directly. Their assertions stay the same, so they confirm that behaviour did not change. The isSaved comment about a null cache gets updated to the new name as well.